The map screen tests carry their own copies of things the other screen tests already share. They keep a private event-bus listener to catch posted links. They have a text-scraping helper that flattens every visible string in a sheet into one list. They open app1 by building an app request and setting the current app directly, which is not how the app itself opens. The assertions mix link titles with their details, so a label in the wrong column still passes. These tests should open the app the way the app does, use the shared screen-test support, and check each column of a sheet row separately.

Right now MapScreenTest extends AppTestCase and does a lot itself. openLocation sends an AppRequest for app1, idles until the listener fills an array slot, and calls MeridianApplication.setCurrentApp before it builds MainActivity. That skips the path a user actually takes into a location. Two tests register a nested Heard subscriber on the default EventBus to collect LinkViewEvent links, and unregister it at the very end. If an assertion fails first, that unregister never runs. The texts helper walks the whole view tree, forces a layout on any RecyclerView, and collects every visible non-empty TextView string. row then finds a child of the list whose flattened texts contain the target.

The flattening is the real weakness. The placemark sheet's expected list interleaves names and details: "Send email", "cafe@example.com", "Call", and so on. A detail that landed in the name view, or the other way round, would produce the same list. The amenities assertion has the same problem with "Bluebird Cafe" and "Main Building - Level 1". I want each row read by view id, so that names are compared against fps_section_name and details against fps_section_details. For the amenities list, that means fs_li_link_title and fs_li_link_details. The "This Week" row has no details, so its entry in the details column should be an empty string rather than simply missing. That is exactly the kind of thing the flat list hid.

I'll move the test onto ScreenTestCase, which the other screen tests probably already extend. It likely provides the shared pieces: a posted list of LinkViewEvents collected for each test, rows for laying out a RecyclerView and returning its children, per-id texts and row lookups, top for the fragment in the main content, and nextStartedActivity. I still need to check that each helper behaves the way I assume, especially that rows lays the list out before reading children and that texts yields "" for an empty or hidden view.

With that base, openLocation becomes NavigationEvent.ofKey(APP).post(). I consume the started activity and then build MainActivity as before. That means the test no longer touches MeridianApplication or AppRequest directly. The Heard class and its register and unregister calls go away, and lastPosted reads the newest entry from posted. screen() uses top(main) instead of looking up R.id.main_content itself. awaitSheet keeps its own wait but uses the existing withText lookup in place of the flattened list. A small sheetList(id) fetches a list from the current sheet. I'm renaming goToRoute to awaitRoute, since it only waits for a route and doesn't navigate.

Some cleanup comes along with this. In the positioning test, the map draw sits inside an idleUntil that always returns true, so it does nothing more than draw once. A plain draw call is clearer. The fully qualified BottomSheetBehavior and ListView references become imports. The EventBus, ArrayList, App, AppRequest and MeridianApplication imports go, and NavigationEvent comes in.

The tests should keep pinning down the same behaviour, just more precisely. The cafe sheet lists Send email, Call, Visit website and This Week in that order and leaves out past events. The details column holds the email address, the phone number and the server's info page URL, and is empty for This Week. Clicking This Week posts a PAGE link to p7, and the directions button posts a DIRECTIONS link to m101_1. The amenities sheet shows Bluebird Cafe titled with Main Building - Level 1 as its detail, and picking it moves to m101 and opens the cafe's sheet. The call, swipe-to-dismiss, and route-start checks keep their current expectations.